The reporting config and input classes (ViewConfig and its siblings) check equality and null parameters through an unclear helper, `f.z.c.n`, with one-letter methods `c` and `h`. That makes the code hard to read and ties it to an opaque dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today ViewConfig's equals compares its int id and its boolean active directly. It compares css, label, description, renderCondition and objectCreationConfig through `n.c`, which by its use is a null-tolerant equality check. Sibling classes also call `n.h` with a parameter name, which by its use is a not-null parameter check. The Kotlin stdlib already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with exactly those roles. DynamicTicketProperty's synthetic default-argument constructor takes `g_2` where `DefaultConstructorMarker` belongs. So I replace the import and each call one for one. I don't switch to `java.util.Objects.equals`. The sibling classes need the Kotlin marker and not-null check anyway, so one runtime dependency stays consistent across the package.

The same swap has to land in DataProviderConfig, ViewAttributeDefinition, ViewValidationConfig, ViewCompositeConfig, ViewElement and the input property classes. I still need to check the build for other uses of `f.z.c` and confirm that kotlin-stdlib is on the classpath. A test should pin down that equals stays true for two identical configs, stays true when both have the same field null, and turns false when one field differs.